The profile save action, along with several other screen callbacks, takes its state through an unclear wrapper type, `M.r0_2`, instead of Compose's own mutable state. To do that, the state has to be wrapped in an adapter that carries several interface names at once. State should be passed as plain Compose `MutableState` so the code is easier to read and maintain.

Right now `ProfileSaveAction` declares `avatarUri`, `isLoading`, `name`, `age`, `position`, `distanceUnit` and `imageSource` as `M.r0_2`. The profile screen builds these values with `rememberHolder`. That function wraps a `mutableStateOf` in `StateHolder`, which implements `M.r0_2`, `M.D1_2` and `MutableState<Any?>` all at once so that each consumer can see the type it expects. The Java classes use `MutableStateHolder` for the same purpose. The meaning behind these names is unclear. The reason for this layer is to unify the types, and `MutableState<Any?>` already does that, so the layer can go.

I'm typing the fields as `MutableState<Any?>` rather than a narrower element type, because the screen puts mixed values into them: a `String` path or a `Uri` for the avatar, a `DistanceUnit`, a `Boolean`. Readers already cast `.value`, so `Any?` keeps that behaviour the same. `StateHolder`, `MutableStateHolder` and `rememberHolder` then come out of `runtime`. The screen switches to `remember { mutableStateOf<Any?>(...) }`. The Java holders (`ClockStepper`, `StateSetterAction`, the icon composables, `DisposableEffectHandle`) move to raw `MutableState`. Other files that still refer to `M.r0_2`, `M.D1_2` or `MutableStateHolder` probably need a look. A test should check that saving reads the edited name, age, position and unit, and handles both the String-path and Uri cases of the avatar.